After a withdrawal, the wallet screen keeps showing the old balance and bill list until the user leaves and reopens it. It should reload the balance and the first page of bills as soon as a withdrawal changes the balance, so users see accurate funds.

Right now `onMessageEvent` on the main thread only reacts to the "PAY_SUCCESS" string that WeChat payment posts. When it gets that, it calls `initWallet()`, resets `page` to 1 and calls `initList()`. A withdrawal, which probably completes in `ReflectActivity`, changes the balance but posts nothing this screen listens for. So the view goes stale.

I could make the withdrawal flow post "PAY_SUCCESS", but that string means payment success, and other subscribers may act on it. Instead I'll use a separate `EVETAG.REFRESH_BALANCE` tag from the order event constants and treat it the same as PAY_SUCCESS here. The withdrawal code still needs to post that tag once it succeeds, and that has to be done in another file. A test should show that posting either string reloads the wallet and page 1 of the list, and that other strings are ignored.